In ResultSetBuilder and its subclass ProjectionBuilder, the protected fields and constructor parameters are named `translation` and `virtualTable`, but they hold a QueryLayout and a GroupingSetsBuilder. ProjectionBuilder already calls the same object `gsetBuilder` in its own constructor, so the names disagree within one class hierarchy. Readers of the filter-building and column-visibility code have to keep translating these names in their heads. Rename them to match their types. This is purely a readability cleanup: behaviour, constructor argument order and public signatures stay as they are.

ResultSetBuilder stores the QueryLayout in a field called `translation` and the GroupingSetsBuilder in a field called `virtualTable`. Neither name says what the object is. The GroupingSetsBuilder supplies `getGroupingSets()`, which fills `columnIndices`, along with `getAggregateIds()` and `columnFor(...)`. The QueryLayout carries `prefilters`, `prefilterExcludedSets`, `orFilterIndexes`, and also the postfilter lists that ProjectionBuilder reads. ProjectionBuilder's constructor already names its GroupingSetsBuilder parameter `gsetBuilder` and passes it to the superclass, where it becomes `virtualTable`. That mismatch is what I want to remove.

I'm going with `layout` and `gsetBuilder`. `layout` mirrors the QueryLayout type, and `gsetBuilder` matches the name the subclass already uses, so only the base class and the places that read these fields need to change. Another option is to rename both to full type-derived names such as `groupingSetsBuilder`, but that would also mean editing the subclass constructor parameter that is already fine. I'm keeping the shorter names. I'm also leaving the constructor parameter order alone: builders first, then layout, then table index. Reordering would break every caller.

The fields are protected, so subclasses can read them directly. In ProjectionBuilder, the postfilter loop reads `translation.postfilters` and `translation.postfilterExcludedSets`, and both become `layout`. Its constructor parameter `translation` is renamed as well for consistency. Any other subclass of ResultSetBuilder, or any code in the same package that touches these fields, still needs checking. The compiler will flag every missed reference, since the old field names will no longer exist. The comment saying `columnIndices` may be null remains valid; only the source expression's receiver name changes.

Behaviour does not change. `buildFilter` still skips excluded prefilters, ORs together the ones listed in `orFilterIndexes` and ANDs the rest. `isFieldIncluded` and the ordering-column logic are unchanged. No new test is needed. The existing tests for filter construction, per-grouping-set exclusions and column visibility should pass untouched, and a clean compile of the subclasses shows the rename is complete.